The UI layer uses unclear names: the scrolling item form is called Form2, its item container is content2, the host's screen manager field is renderer, and text fields are read with getText2. These should be renamed to descriptive ones so the screen code reads clearly and consistently across the app and tests.

Alert currently extends Form2 and appends its message TextView to content2, the vertical layout that Form2 places inside a scroll container. Its onShow override takes a ScreenManager parameter named srnmgr. The class being renamed to ItemForm, with its layout field becoming itemLayout, means Alert has to follow. It keeps its behaviour: on first setMessage it creates the TextView and adds it to the item layout, and afterwards it only updates the text. Its idle timer in onShow still runs only when timeout is not -2. While here I rename srnmgr to screenManager to match the new AppHost field name.

Because this is a rename across the codebase, every subclass and caller must move together. That includes InputForm's superclass and its getText2 reads becoming getString, AppHost.renderer becoming screenManager and used in ScreenManager.getInstance, and the abstract lifecycle methods becoming startApp and pauseApp in the test hosts. The existing screen and alert tests should still pass with only the new names. In particular, an Alert must still appear as the current screen and return to GameCanvas on command or after its timeout.